Several screens and helpers, including the event companion deep link, the ticket handling and the notification settings, need things from the shared preferences that the preferences class does not offer yet. They need the favourite and followed team ids, the preroll mode and the stored fake tickets as plain properties, and a debug switch for showing every sub card of a match grouping. They also need push switches kept separately for the favourite and the followed section, applied to each team in that section, and a per-competition record of whether the fan pass creation was sent. Please expose all of this so those callers work.

Right now the preferences class has getter functions such as getUserFavoriteTeams, getFollowedTeamIds, getPrerollMode and getFakeTicketData. Callers written in Kotlin expect property access instead. The deep link code reads fakeTicketData from the instance returned by getInstance, and the migration helper reads favouriteTeam as a property. There is also no way to read or write a push switch per notification settings section, no flag for the sub card debug option, and no record of the fan pass creation. These callers cannot be satisfied until the class offers those members.

For the properties I want thin wrappers over the existing functions rather than new storage, so the data stays in one place. The difficulty is the JVM signature. A Kotlin property named followedTeamIds gets a getter called getFollowedTeamIds, which clashes with the existing function. The same happens with prerollMode and fakeTicketData. So I give each getter an explicit @JvmName, such as followedTeamIdList, prerollModeValue and fakeTicketDataSet. I do the same for favouriteTeamIds to keep them consistent. Renaming or removing the old functions would also remove the clash, but Java callers and other Kotlin code probably still use them, and I do not want to touch those here. The sub card switch is a plain boolean under a new key, defaulting to false.

Push settings come in two flavours. For a plain channel that does not depend on a team or match, I delegate to pushPreferences.isChannelEnabled. For the favourite and followed sections of the settings screen, the two sections must not share a value. So the key is the channel's preferencesKey with a "_FAVOURITE" or "_FOLLOWED" suffix. When nothing is stored yet, the default comes from PushPreferences.isEnabledByDefault, so a fresh install matches the channel's normal default. When saving, I store the section switch. If the key belongs to one of PushChannel.teamAndMatchRelatedChannels, I also call setTeamChannelEnabled for every team in that section, using favouriteTeamIds or followedTeamIds. For a non-team channel, only the section value is written. One edge case worth noting is that a team added to a section after the switch was saved is not covered by this loop. Whether that is already handled where teams are added still needs a look.

The fan pass record follows the stored entry pattern already used for per-competition values. I use isStoredValue and setStoredEntry with the competition id, a null extra and a new key. The current season is presumably resolved inside those helpers. There is one setter that marks the creation as done and another that takes a boolean, so logout can clear it. The two new key constants sit next to the existing ones.

Outside this class, the deep link code has to move from getInstance2 to getInstance, and the migration helper uses the favouriteTeam property. Both should be checked to compile against these members. Any Java caller of the old getters should keep working, because the functions stay.

Tests should pin down several things. The section switches default to the channel's default and are stored independently for favourite and followed. Saving a team channel updates pushPreferences for exactly the teams of the chosen section. Saving a non-team channel leaves the per-team state alone. The sub card switch is false until set. The fan pass flag is false initially, true after being set, and false again after being cleared with false, and it is kept per competition.